Every Robolectric test class for the GRG builder plugin repeats the same scaffolding. Each one starts the host window, presses the tool button, closes the host afterwards, and keeps its own copy of small helpers: the map centre point, string lookup, dropping a grid through the grid dialog, and waiting for the capture dialog. These copies are starting to drift apart, and each new test class has to paste them in again. I want that setup and teardown, and those helpers, to live once with the shared test harness. Each test class should then declare only what is particular to it. No test's behaviour should change.

Today CaptureToolbarTest builds its own fixture. A @Before method calls PluginHarness.start() and then pressTool(), and an @After method unregisters a broadcast recorder and calls host.close(). The class also keeps a private CENTER GeoPoint built from PluginHarness.LATITUDE and LONGITUDE, and a private string(id, args) that goes through RuntimeEnvironment. SettingsFileTest has the same setUp and tearDown pair, plus its own private dropGrid, await and awaitCapture. The grid test in CaptureToolbarTest spells out the dialog steps inline: it picks spinner position 1, the 50k scale and the WGS84 datum, then presses the positive button. SettingsFileTest's dropGrid does the same thing. The same logic is copied across classes with small differences, such as whether the dialog is returned.

Per-test lifecycle is the thing every class repeats, so I want it to belong to the harness itself. I will make PluginHarness a JUnit ExternalResource and give it a constructor that takes openToolbar. Its before() starts the host and presses the tool when that flag is set, and its after() pauses, stops and destroys the controller if one was started. Each class then needs only a single @Rule field: new PluginHarness(true). I prefer a rule to a shared base test class. A base class would force an inheritance chain on every test. The harness already owns the activity, the map view and the plugin, so it is the natural owner of their lifetime. This means start() becomes an instance method. The controller, activity, mapView and plugin fields can no longer be final, because they are filled in when start runs rather than at construction.

The helpers follow the same path. CENTER becomes a public constant on the harness, next to LATITUDE and LONGITUDE. string, dropGrid, await and awaitCapture become static helpers there too. dropGrid should return the AlertDialog, because the grid test goes on to assert that the dialog is no longer showing. In CaptureToolbarTest, those helpers are picked up by static imports. The After, Before and RuntimeEnvironment imports go away, and Rule comes in.

The broadcast recorder needs care. Today it is a class field, and tearDown unregisters it for every test, even though only the delete-data test registers it. With the teardown gone, I will move the list and the receiver into that one test. I will register them there for the DELETE_DATA action and unregister them at the end of the test. One edge case is that if an assertion fails before the unregister, the receiver stays registered. I still need to look at whether AtakBroadcast's state survives from one test to the next under Robolectric. If it does survive, a try/finally around the assertions would be the sturdier form.

Other test classes change along with this one. SettingsFileTest drops its fixture and private helpers in favour of the rule and the shared ones. Another test in the grgbuilder package starts importing CENTER, await, awaitCapture, string and further helpers from the harness. Anything that still calls the old static PluginHarness.start() or host.close() has to be moved over, so I need to search the test tree for those calls.

For verification, the existing tests are the specification, and they should pass unchanged in meaning. The grid test should still find the dialog dismissed and grid() both created and visible after dropGrid(). The delete-data test should still see exactly one intent, carrying the file path as "uri" and "External GRG Data" as "contentType". The other thing worth confirming is isolation: each test should get a fresh host with the toolbar open, and no window should be left behind by the previous test.